Floating popup texts above the hero get pushed upward when a new one appears. They also get pushed by popups that have already expired, and by popups that sit below the new one. The result is odd jumps and gaps. Spacing should only react to live texts that actually crowd the new text from above.

When a popup is placed in `slot`, the loop over `popups` looks at every other non-null entry. If that entry's `y` is greater than the new popup's `y - 22`, it computes the shortfall `hy` and shifts every popup by it. The check never looks at `life`, so a dead popup still in the array can trigger the shift. The check also has no upper bound on `y`. Any text lower on screen, meaning a larger `y`, counts as "too close" and produces a shift that isn't needed, and the shift is more than 22 px because the shortfall is measured from a point below.

I'll make two changes. I'll require `popups[i].life > 0`, and I'll require `popups[i].y <= popups[slot].y`, so only live texts in the 22 px band at or above the new one count. Clearing dead entries elsewhere would also work, but the guard keeps this local. I'll update the comment to say "live". A test should confirm three things: a dead popup 10 px above causes no shift, a live one 10 px above shifts everything by -12, and a live one below causes no shift.